The Help screen no longer fits the shared fragment base class, which now appears to expect both a binding and a view model. The Help screen has no view model of its own. It should sit on the view-only base that similar screens use, so the module builds and the screen behaves as before.

HelpFragment extends BaseFragment<FragmentHelpBinding> with a single type argument and implements IHelpListener. Elsewhere, BaseFragment is used as BaseFragment<*, *>, so it probably takes two type parameters now, and the one-argument form likely no longer compiles. The trusted-device, register and contact-info fragments are moving to BaseViewFragment<Binding> for the same reason. Help is a plain view-driven screen that builds its adapter and help sections locally, so it belongs on the view-only base too. Inventing a view model just to satisfy BaseFragment would add a class with no job.

The fix is to switch the superclass and import es.lorlavan.common.base.BaseViewFragment. I still need to check two things. First, whether the old BaseFragment import is now unused and can go. Second, whether BaseViewFragment offers the same hooks this fragment overrides, such as binding inflation, setUI and access to BedrockActivity. A check should confirm that the Help screen still inflates, shows its headers and items, and routes clicks through IHelpListener.